The menu screen crashes when it comes back to the foreground and the cached user has been cleared, for example after the process was reclaimed. It also leaks streams while handling profile pictures. The avatar upload fails silently, so the user gets no feedback. Cancelling the image dialog deletes the captured image through the content resolver. That delete is unnecessary and can fail or remove the wrong content. The screen should survive a missing cached user, release every stream it opens, tell the user when the avatar upload fails, and leave the image in place when the dialog is cancelled.

Today `onResume` assigns `Constants.CacheConstants.USER` straight into `user` and then calls `user.getLongtime()` to work out the remainder and minutes for the call-time display. If the static cache has been wiped, that dereference throws. I keep the last known `user` when the cache is null, and I refresh it whenever the cache holds a value. If there is still no user at all, I return early. That skips the time and caller-show setup for this resume instead of crashing. The fragment should pick the user up again on a later resume once the cache is repopulated, and that probably needs checking.

Several streams are opened and never closed, or are closed only on the happy path. In the avatar save, `bos.close()` runs only if `compress` and `flush` succeed. I wrap those two calls in a try with `close()` in a finally. `decodeUriAsBitmap` passes `openInputStream(uri)` straight into `BitmapFactory.decodeStream` and drops the reference, so the stream can never be closed. I hold it in a local and close it in a finally. I catch and log any `IOException` from close so the method keeps returning the bitmap or null as it does now. The sampled decode of `FragmentHeadDialog.mImageCaptureUri` gets the same treatment: it closes after decoding, null-guarded. Try-with-resources would be tidier, but depending on the build's language level it may not be available, so explicit finally blocks are the safer choice.

The outer catch around the upload only prints the stack trace, so a failed save or upload looks like nothing happened. I add a short Toast on `context` saying the avatar upload failed and asking the user to try again later. Execution then continues to the existing temp-file cleanup as before.

In the cancel listener, `context.getContentResolver().delete(mImageCaptureUri, …)` runs on a URI that may point to a file or to someone else's content. Deleting it is not our job and can throw. I drop the delete and keep only the reset of `mImageCaptureUri` to null, so a later pick starts clean.

For testing, I want to cover these cases. Resuming with a null cached user and no previous user must not crash. Resuming with a previous user and a null cache should still render from the kept user. Making `compress` throw should still close the output stream and show the Toast. The decode helpers should close their input streams on both success and a decoding failure. Cancelling the dialog should null the URI without touching the content resolver.